The quiz tests assume the quiz list holds exactly one entry and that the Chinese first-grade quiz ("一年级语文练习") sits in the first row. When the server returns more quizzes, or returns them in a different order, the tests time out or click the wrong quiz. That makes them flaky and tied to fixture data. The tests should find the intended quiz by its title wherever it appears in the list, and should still pass when other quizzes are present.

Right now `quizzes()` waits until the `rv_video` list has a count of exactly 1. The take-quiz test then checks that row 0's `tv_title` ends with "一年级语文练习" and clicks row 0. The retake test clicks row 0 without any check. Both depend on the list holding a single quiz. Other server-side fixtures probably change as well; the shared teacher helper now defaults to subject 9. Once there is more than one quiz, the count-equals-one wait never succeeds, or row 0 turns out to be some other paper.

I'll keep the expected title in a field. A small helper will read every row's `tv_title` text, and a second helper will pick the row whose title matches. The wait in `quizzes()` becomes "the titles contain ours", which stops counting rows. The displayed title carries a bracketed prefix, so I strip everything up to the first "]" with `substringAfter` and compare the rest exactly. I could keep `endsWith` in a search instead, but an exact comparison on the stripped text won't match a longer title that only happens to end the same way. If a title has no "]", `substringAfter` returns the whole string, which is still fine to compare. If the quiz never appears, the wait fails with the "quizzes" label. That is clearer than an index of -1 reaching `row`.

The explicit title assertion goes away, because choosing the row by title already proves the quiz is there. The tests should still confirm that clicking opens `AnswerQuestionsActivity` with two questions and "1/2". In the retake case, the renew dialog should pass `IsAnswer` false.